The home-key upload test is flaky on a loaded machine. It presses home right after start and assumes nothing has been sent to the collector yet, but the start-time window in which nothing is sent stays fixed. So the check can fail even though the app behaves correctly. It should pass reliably.

Right now homeKeySendsTheCachedEventsToTheCollector does start().home() and then asserts that no received path ends with "/event". It also checks that the last screen name is "欢迎页面" and that the open ID is set. The comment I'm adding says the start-time window with no sending stays fixed, and on a busy machine the home press may come later. So the test is really asserting on timing it does not control. The result depends on when home happens to land within that window.

My plan is to insert steps("wait:8000", false) between start() and home(), so home is always pressed at a set point after start instead of as soon as possible. The other choice, loosening or dropping the "nothing sent" assertion, would weaken what the test is meant to pin down. NetworkChangeUploadTest gets the same wait before its home and settings click. Whether 8000 ms falls safely within the fixed window still needs a look.